Posting a photo review has several rough edges. If the system destroys the screen while the camera app is open, the photo comes back with nowhere to go: the file and the chosen image slot are forgotten. The progress dialog outlives the screen that made it. Image decoding leaves content streams open. With no camera app installed, the toast shows no text. On screens with fractional density, the dialog comes out narrower than intended. The post should also go over https. Taking a photo must work reliably, and the screen must not hold on to resources.

When the user taps an image slot and chooses the camera, the activity stores the target slot in curImageIndex. It creates mCurrentPhotoFile and passes it to the camera through EXTRA_OUTPUT. Both are plain instance fields. The camera app runs in the foreground, and the system is free to destroy this activity in the meantime. When the result arrives, it reaches a fresh instance where the file is null and the index is back at its default. The capture then cannot be loaded, or it lands in the wrong slot.

The fix is to carry both values through the instance-state bundle. File is Serializable, so putSerializable and getSerializable are enough, and the index goes in as an int. I restore them at the end of onCreate, only when savedInstanceState is not null, so a first launch behaves as it does now. If no photo was ever started, the file is null. Saving and restoring a null is harmless, and the result path only reads these values after a real camera launch.

progressDialog is currently static. A static field pins whichever activity built the dialog after that activity is gone, and a recreated instance could touch a dialog tied to a dead window. The dialog belongs to one screen, so it becomes an ordinary instance field. I still need to check that nothing reaches it statically from outside this class.

The bitmap loader opens the content URI twice: once for the bounds-only pass and once for the real decode. BitmapFactory.decodeStream never closes either stream. I keep each stream in a local and close it after its decode. close can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the missing-file case, because FileNotFoundException is a subclass, and the imports change with it. The same pattern of an unclosed decode stream appears in the share dialog's promotion image, so I fix it there too.

The dialog width is computed as 260 times (int) dm.density. The cast runs before the multiply, so a density of 1.5 truncates to 1 and the dialog gets 260 px instead of 390. Casting the product fixes that. The ActivityNotFoundException branch for the camera shows an empty toast, so I give it a message telling the user that no camera app is installed. The post endpoint changes scheme from http to https. Other request URLs across the app are moving the same way, so it is probably worth a quick look for any http ones left over.

For tests, the Robolectric suite should keep the ActivityController so it can drive a save-and-recreate cycle. A shared helper should tap a slot and pick the camera or the gallery entry from the chooser. The key case is this: choose the camera on a given slot, recreate the activity through saved state, deliver RESULT_OK, and assert that the image shows up in that same slot. Since a camera intent that writes to a file goes through the media store, the test probably needs a small stub provider for that scan. I would also assert the toast text when no camera activity resolves, and that the existing gallery flow and slot visibility still pass.